Several things on a study page go wrong when the network is slow or the server refuses a request. If I leave the page before its data arrives and come back, it never loads, and the wait dialog stays. Tapping share or "send message" before the user info has loaded crashes the app. If following or unfollowing fails, the follow button and its internal state disagree until the next resume. A fans count of zero never replaces the old label. All four should behave sensibly, with taps before loading simply doing nothing.

Right now the requests are built once in onCreate, according to the comment on sendRequests, and queued again on every resume, always tagged with ActivityTAG so that onPause can cancel them all together. A cancelled Volley request is never sent, even if it is added to the queue again. If the page is paused before its answers come back, the next resume re-adds requests that are already dead. The wait dialog that onResume shows is never dismissed, and USER_INFO never arrives. The fix I prefer is to rebuild the requests in onResume, by calling the same builder onCreate uses (probably initRequests), right before sendRequests. The other option is to stop cancelling in onPause, but that would let answers reach a paused activity. I also need to update the sendRequests comment so it no longer says "once in onCreate".

That stuck-load case makes the null dereferences easy to hit. study and member are set only by the USER_INFO response. The share button (iv_right1) calls study.getStudyId(), and getSharedContent reads member. btn_study_send_message calls member.getUid() and member.getNickname(). The comments already admit this. I'll add an early break when the needed field is still null, so a tap before loading does nothing instead of crashing. I won't queue the action for later. Users can tap again once the page fills in.

For follow and unfollow, onClick flips isMyFriend as soon as the request is queued, and the button image only changes after a successful answer. When the server refuses, the flag is left inverted. The next tap then sends the wrong request. In the branch of the not-ok handler that switches on the action, I'll flip isMyFriend back for both STUDY_ADD_ATTENTION and STUDY_CANCLE_ATTATION, keeping the existing spelling of those actions. I'll also fix the onClick comment, which currently says the mismatch lasts until the next resume. I still need to check whether network errors, as opposed to refusals, go through that same path.

The FANS_NUM handler only writes the label when fansNum > 0, so a real count of zero leaves whatever text was there before. Changing the check to >= 0 lets zero through for both layouts, the isMyStudy one and the other one. Negative values are still ignored, and I'll update the comment to say so.

A Robolectric test should build the activity with create, start and resume, but without setup, so the answers haven't come yet. It should click share and send message and assert that no activity was started and nothing threw. It should then pause and resume, and wait for the other user's name, the store count and the list adapter to appear. It should check that the latest dialog is no longer showing, and that send message now opens ChatActivity. Pulling the intent construction out of open() into its own helper lets this test build the activity in stages.